The app has no launchable entry point in this file. Nothing hosts AppNavigation, so the app cannot be started, and tests or a preview runner cannot open it either. An activity should show AppNavigation under the Material theme. When the activity is recreated, AppNavigation's saved navigation state should be handed back to it.

AppNavigation already takes a savedState bundle and an onSaveState callback, but nothing in this file creates it, so there is no activity to launch. I want a ComponentActivity that wraps AppNavigation in MaterialTheme through setContent. The AppNavigation bundle handed to onSaveState goes into a field. onSaveInstanceState puts it under "app_navigation", and onCreate reads it back. Within that bundle, AppNavigation probably keeps its own entry under "nav_state", and that entry is what it gets back as savedState. I keep the latest bundle in a plain field rather than in remembered Compose state, because the framework's instance-state bundle survives recreation.

On a cold start savedInstanceState is null, so restored is null and AppNavigation starts fresh. If onSaveState never fires on a cold start, nothing is put under "app_navigation" in the outState bundle. The manifest probably needs to declare this activity as the launcher, and that still needs a check. The Robolectric base class launches it by class through createAndroidComposeRule. A test should pin down that a cold launch reaches the start route. It should also check that after recreation the saved route comes back.